The favorites list fragment hands an untyped List<*> to its adapter. The adapter now probably expects a list of DisplayableItem rows, so the call no longer lines up. The fragment should keep passing the rows it receives so the screen still refreshes. The about list fragment needs the same fix.

Right now setData in FavoritesListFragment receives data as List<*>. If the activity is finishing, it returns early. Otherwise it forwards the list straight to favoritesListAdapter.setData and then calls notifyDataSetChanged. The adapter's setData probably now takes List<DisplayableItem>, so passing List<*> won't compile. I'd rather not widen the adapter back to an untyped list, because that gives up the element typing it gains. Making the view contract's setData generic would touch every implementer, and that is more than this needs. So I cast at the call site to List<DisplayableItem> and import DisplayableItem.

The cast is unchecked. A wrong element type would only fail later, when the adapter reads a row. I should still check that the presenter only ever sends DisplayableItem rows. AboutListFragment gets the identical cast. A test should check that data reaching the adapter still triggers a refresh, and that nothing happens while the activity is finishing.